In the current orders list, an order with no payment entry or no delivery entry sometimes shows payment or delivery details that belong to a different order. This happens when rows are recycled during scrolling. Such orders should instead show empty payment and delivery fields, so users are never shown another order's payment type, shipment number, delivery type or delivery price.

In the bind code of CurrentOrdersAdapter, the payment type text is written only when `payment` is non-empty. The shipment number, delivery button, delivery type and delivery price are written only when `delivery` is non-empty. The comment even says that with no entry the text is left unchanged. Because view holders are reused, a holder that last displayed an order with payment or delivery data keeps that text when it is bound to an order lacking them. That is the cause of the stale values. The payment-button section below already hides the buttons first because of recycling, so I should treat these text fields with the same care.

The simplest fix is to add an else branch to each check that sets every affected field to an empty string. Those fields are the payment type textview, the delivery button, the shipment number, the delivery type textview and the delivery price. An alternative is to reset everything at the top of the bind and then fill it in. That works too, but explicit else branches keep each field's logic in one place. I also need to update the comment to say the text is cleared. A test should bind a holder to an order that has payment and delivery, then rebind it to one with empty lists, and assert that all five fields are empty.